When the "without item" dialog (the unavailable-product notice) is open and the screen rotates, the recreated dialog no longer reports a tap on continue to whoever opened it. The order flow silently stalls. The caller should still receive the tap after recreation.

Today WithoutItemDialogFragment keeps its OnButtonClickListener in an instance field. The companion's show() sets it on the fragment right after calling fragment.show(fragmentManager). That works for the original instance. On rotation, though, the framework destroys the fragment and rebuilds it through the no-argument constructor, and nothing re-runs show(). The new instance's field stays null, so taps on tvContinueOrder go nowhere. A listener can't go into the arguments bundle. Moving the callback to the activity or a view model would mean changing every caller. The smallest fix is to hold the listener in the companion, where it outlives the instance, and drop the instance field and its setter. The click handler should read the companion field at tap time. Since the handler is defined outside the lines I'm editing, it still needs a look. The catch is that there is only one listener slot. A second show() replaces the first caller's listener. The slot also keeps the caller referenced after the dialog closes, which is probably worth clearing on dismiss at some point.

The test should build a FragmentActivity and show the dialog with a flag-setting listener. It should then recreate the activity, find the fragment by the "WithoutItemDialogFragment" tag, click tvContinueOrder on its dialog, and assert the flag is set.